When the catalogue screen is recreated, for example on rotation, the cart gets out of step. Products added from the catalogue tab after the recreation do not appear in the cart tab, and the catalogue can lose its filter and search state. Adding items before and after a rotation should give one cart, and the cart tab should list every item.

Today the cart fragment saves its own cartList, tempList and customer in onSaveInstanceState. On restore it reads those copies back and skips getCartValue, so per-item amounts are not recalculated. The catalogue product fragment also restores its own parcelled cartList. After a recreation there are three separate lists: the host activity's, the product fragment's and the cart fragment's. An addition in the catalogue tab only reaches the product fragment's copy, so the cart never shows it. I think the cleaner fix is to give the cart one owner, the host CatalogFragmentActivity. It saves and restores cartList and the customer itself. Both fragments then take the host's list instead of keeping their own. If I kept fragment-level saving and tried to sync the copies, they would only drift again.

In the cart fragment I drop onSaveInstanceState and the restore branch, and always call getCartValue after the presenter exists. That way a restore rebuilds from the host's list and amounts are recalculated. tempList is probably derived inside getCartValue, so I no longer save it, but I should confirm that. On restore the product fragment should point at the activity's cartList, and it should also keep its dept, category, subcategory and product-name filters. The clear of its product list probably belongs behind clearList too. A Robolectric test should add two products, recreate, add a third, then check that the activity holds three items and that the cart tab shows three.